The shared helper object does not build against the libraries and modules the app now uses. Several of its references point at names that do not resolve: some Sentry session-replay types and members have unclear short names, the activity lookup goes through a utility object, and the internet-settings dialog state, view model, setting model and SQLite connection types are imported under old names. The setting model also reads an `isEnabled` flag. The helpers should compile and behave as before: biometric prompt wiring, pre-draw listener removal, view-hierarchy capture for replay, and the analytics keys for internet settings.

Today `AppHelpers` leans on names that no longer resolve. The replay walk in `traverseViewHierarchy` takes a node typed by the unclear `io.sentry.android.replay.viewhierarchy.e_2` and options typed `io.sentry.i5_2`. It hands Compose hosts to `a_2.d(root, parentNode, true, options)`, logs through `options.logger.c`, builds child nodes with a `createViewNode` helper from `replay`, and stores them in `parentNode.f`. `removeOnPreDrawListenerSafe` is typed on `io.sentry.android.replay.t_2`. Meanwhile the biometric prompt calls `FeatureUtils.findActivity`, and the internet-setting keys read `isEnabled` on a `settings.InternetSetting`. None of this matches the APIs the project now depends on.

I want to change the file's bindings and leave its behaviour alone, so I keep the local names the rest of the file uses and point them at the real types with import aliases. `DeactivateState` and `DeactivateViewModel` become aliases for `DeactivateInternetSettingsServiceUiState` and `DeactivateInternetSettingsServiceViewModel`. `InternetSetting` aliases `internet.settings.InternetSettingOption`, `DbConnection` aliases `androidx.sqlite.SQLiteConnection`, and `i5_2` aliases `SentryOptions`. I could rename every use across this large file instead, but that touches far more lines and risks missing a usage. Aliases keep the edit small. The `i5_2` alias name is still odd, and I leave renaming it for later.

For the replay walk I move to Sentry's public node types. The parameter and the child list become `ViewHierarchyNode`. Children come from `ViewHierarchyNode.fromView(child, parentNode, view.indexOfChild(child), options.sessionReplay)` and are assigned to `children`. The Compose branch calls `ComposeViewHierarchyNode.fromView(view, parentNode, options.sessionReplay, options.logger)`. That call takes the host view rather than the `Owner.root`, but I still compute `root` and keep the null check, so non-Compose groups still fall through to the Android children. Errors go through `options.logger.log` with the same `SentryLevel.ERROR` and message. Because `ViewHierarchyNode` is probably internal to the Sentry replay module, the function has to become `internal` so it doesn't expose it. I need to check that nothing outside the module calls it, including Java callers that relied on `@JvmStatic`. The stray `view.indexOfChild(child)` whose result is discarded stays as it was. Its comment becomes slightly stale now that the index is passed to `fromView`.

`removeOnPreDrawListenerSafe` should take a plain `ViewTreeObserver.OnPreDrawListener`, since that is what the observer accepts. I need to confirm `ViewTreeObserver` is imported. The prompt switches to the `context.findActivity()` extension from `feature.utils`. The two key getters, `jsonKey` and `tapToConnectJsonKey`, read `active` instead of `isEnabled`, with the same branches per `InternetSettingsType`.

Edge cases to preserve: children are assigned only when `childCount != 0`, so leaf groups keep whatever list the node had. Null children are skipped. The Compose branch returns early on success and falls back to walking Android children after logging a failure. Other files move in step: the button helpers, the router scheduler utilities, and request ids. I'll also check that callers of `traverseViewHierarchy` now pass `ViewHierarchyNode` and `SentryOptions`.

Tests should pin down the following. `jsonKey` and `tapToConnectJsonKey` return the "switch_off_…" and "tap_to_disconnect_…" strings when `active` is true, and take the other branch when it is false. A nested `ViewGroup` walk builds one child node per non-null child with the right parent and index. An empty group leaves its node's children untouched. `removeOnPreDrawListenerSafe` does not throw for a null view, and does not throw when the listener was never added.